When the main window starts, it fetches the remote splash configuration twice: once to check the first-line flag and again to read the image address. This doubles the network wait at startup. Also, the two requests can disagree if the file changes between them. The configuration should be fetched once and used for both decisions.

Right now the startup code calls 取网页源码 on the splash config with a 5000 timeout and splits the result on newlines. It then checks whether element 0 equals "1". Inside that branch it calls 取网页源码 and 分割文本 a second time, just to take element 1 and pass it to 取网络文件. So on the "show splash" path there are two blocking fetches before the image download even begins. The flag and the address can also come from different versions of the file.

I'll fetch and split once into a local String array named 配置 and read both elements from it. Everything else stays the same: the equals("1") check, the 3000 timeout for the image, 按钮1.可视(true), the 时钟1 period and the else branch. This doesn't add any handling for a response with no second line, or for a failed fetch. Those cases behave as before on the single response. A test should check that the config URL is requested exactly once when the flag is "1", and that the image address comes from that same response.